The run-time control test checks that a user's leave range is saved through the substitute screen, but not that the saved leave is visible to business logic. The test should also confirm that a business class's leave check reports the user on leave for those saved dates.

Today RunTimeControlTest drives UsersSubstituteAction twice over the same range. It asserts that the first call is accepted and the second reports "mustBeChangeDate", and that exactly one row is saved. It never asks the core whether that row means anything, so a mismatch between how the action stores dates and how the leave query reads them would pass unnoticed. I mean to read back start_date and end_date for usr_login 'admin' from users_substitutes. Then I ask CoreFacade.getInstance().hasLeave for admin over exactly those timestamps with environment 1, and assert true.

Using the stored timestamps instead of rebuilding the dates from the test input avoids time-of-day or time-zone drift. The assertion then pins the read path, not the form parsing. The query must run before the finally block deletes the rows. It goes after the loop, so it covers only the one saved range. It also needs the CoreFacade import.